Three problems in the games need fixing and covering with tests. Each wrong click in the balloon game starts a new celebration sound without freeing the one before. Balloons keep spawning after the player leaves the balloon screen. The ten-character limit on the player-name field only applies when text is pasted, not when it is typed one letter at a time. The tests should fail if any of these comes back.

Right now, the click handler in ActionClickListener that plays exclaim29 also creates a new celebrationPlayer every time. It overwrites the old one without calling release on it, so repeated clicks pile up live MediaPlayers. BalloonTask in mode 3 reposts itself every 1500 ms with no check at all, so the loop outlives the activity. MultiTextWatcher decides whether to install the length filter from count. That is only the number of characters inserted by one change, so typing never triggers it. The fixes are to release the old player first, stop the loop when the activity is finishing or destroyed, and test s.length() >= 10 on the whole text.

The tests need to pin each of these down. For the player, I keep a reference to the first celebrationPlayer, click the other view again, and check that the shadow reports State.END. For the balloons, once nextButton finishes the activity, I record addedViews.size(), idle 3000 ms (two repost periods), and expect the same size. This assumes nothing removes entries from addedViews, which probably holds. For the name, I append "a" eleven times and expect length 10, then set "Ali", which fits under the filter, so the save flow still works.